The block game tests that drop a piece onto the board do not reliably land it. For a full piece such as a five-cell line, the drag starts on an end cell, and that cell falls outside the area the piece answers touches on, so the drop never happens. Screen points are also read while a frame may be moving actors. Drops should land every time, for every piece shape.

Today dropAt walks the piece's cells from the last column and row back to the first and keeps the last non-null one it meets, which is the cell nearest the piece's first corner. It then starts the drag 17 px into that cell. That works for pieces with open cells, which take the drag on their cells. A full piece instead takes the drag on a 140 px square over its middle, and a five-cell line's end cells stick out of that square. So dropAt has to pick its grip by shape. If filled(piece) is less than cols * rows, I grab one of its cells. Otherwise I grab the piece itself. In both cases I start at the grip's centre, using half its width and height rather than a fixed 17, which fits either kind of grip.

The second problem is timing. onScreen and the target point both read actor and stage coordinates from the test thread. While a frame draws, groups move their children, so a read made then can be wrong. onScreen now does its conversion inside GameHarness.run, and dropAt should compute its target the same way, filling a Vector2 on the game's thread. The thing to check is that dropping a five-cell line, and pieces with gaps, lands on the intended board cell again and again.